When the main screen is torn down and rebuilt, for example after a configuration change such as rotation, the tab content can end up stacked: more than one page sits visible in the main container. After a rebuild, the user should see exactly one tab page. A regression test should lock this in.

Only a test file changes here, so the job is to add coverage that pins down what a rebuilt MainActivity shows. The existing test already opens the main screen through AppTest.backend and AppTest.open. It then checks that the web view has the hrxapi interface and loads the mine route. My guess is that the activity adds its tab fragment into R.id.main_container every time it is created. The fragment manager restores the old fragment on recreation, so a second one could land next to it. I still need to look at MainActivity's onCreate to confirm that. If the guard is missing there, the production fix belongs in that file.

For the test, I build the activity with an ActivityController so I can call recreate(), then idle the main looper so pending fragment transactions run. I count fragments whose id is R.id.main_container and whose isVisible() is true, and assert the count is exactly 1. Counting only visible ones, rather than all of them, lets hidden tab fragments that are kept for switching still pass. Zero visible also fails, which catches the case where the rebuild leaves the screen empty.